The invitation reward screen's presenter wiring is inconsistent. The activity is declared around InvitationPresenter, but its members injector, component and presenter factory still produce and inject DetailPresenter3. The screen should compile and receive exactly the presenter type it declares.

Today InvitationRewardMembersInjector holds a Provider<DetailPresenter3> and its constructor and static create take that type too. InvitationRewardActivity, though, extends BaseActivity<InvitationPresenter> and imports app.main.group.mvp.presenter.InvitationPresenter. So the injector cannot line up with the activity's presenter type. The cause is a half-finished rename: the presenter class is InvitationPresenter, but the DI plumbing still refers to the old DetailPresenter3 name. I could keep both names and convert between them, but that would leave two identities for one presenter. The cleaner path is to retype the field, constructor and create to Provider<InvitationPresenter> and update the class comment to match.

Several other pieces have to move together. SharePresenterFactory must implement Factory<InvitationPresenter>. InvitationRewardActivityComponent's dataProvider must become Provider<InvitationPresenter>, and its builder methods must be renamed to appComponent and view, because the activity now calls those names. The observers must use InvitationPresenter's root-view accessors. The component passes presenterProvider to the factory through a raw Provider cast, so that call still deserves a second look. The body of injectMembers, and wherever it hands the presenter to ActivityInjector, probably needs checking for leftover DetailPresenter3 references. A test should pin down that create plus injectMembers delivers the exact InvitationPresenter instance from the provider to the activity.